Copying a database again onto a destination that already holds the data, including pressing the migrate button a second time while a copy is still moving data, must not fail or duplicate rows. Each run should report success and leave exactly the source's rows.

The dialog test currently runs one copy from the main window. It moves C into the chosen list, presses btnMigrarTabelas, expects "Banco de dados copiado com sucesso." and checks that the destination holds IDs 10, 2 and 30. Nothing in the dialog test covers repeating the copy onto a destination that is already filled. Nothing covers a second press while a copy is running either. That overlap is where the foreign keys being dropped and restored and the row copy can probably interfere with each other. I will check the destination right after the first copy, then press again and confirm the prompt whose text begins "Foi detectado".

To hit the overlap reliably rather than by timing luck, I take the progressTask ContatoProgressBar. I wait until its string reads "Migrando Dados" and only then press the button a second time and confirm again. Both runs should then answer with the success message. The test pins down that the two success dialogs appear and that the final query still returns exactly [[10], [2], [30]], with no duplicates and no missing rows. Whether the application code needs changes for this to pass still needs a look.